Several test classes each carry their own copy of the reflection code that resets the double-tap guard's remembered last tap between tests. This duplication is noisy and easy to get wrong. Every test should get the same one-line reset from the shared test helper that already resets ARouter's context.

Today the setup of PublishTest, ModulePlayerTest, ComponentTest, ConvenienceTest, PersonalCenterTest, ModuleLoginTest and AssetFilesTest each reach into com.ralrobex.toolset.ClickThrottle by reflection. They set the static lastUptimeClick to 0L, because its value from an earlier test, taken on an earlier clock, would otherwise swallow the first tap. Some copies sit inside the same try block as Routes.startFrom. Some wrap their own try/catch, and AssetFilesTest lets the checked exception escape. Routes already does the same kind of static reset for _ARouter.mContext, so I'm folding both into a private setStatic(type, name, value) helper. That helper looks the class up by name and turns ReflectiveOperationException into an AssertionError. I'm exposing the reset as forgetLastTap next to startFrom and updating the Routes class comment.

Each test then calls Routes.startFrom(app) followed by Routes.forgetLastTap(). Where the try block only existed for reflection, it goes away. The now-unused ClickThrottle imports come out. In PublishTest the FileProvider sCache reset stays as it is. The existing tests already cover this: their first tap must still open a screen.